The generated data-binding classes disagree on which callback contract they implement. Some use the TextViewCallback and ClickCallback "Listener" interfaces with internal-looking method names, others a "Handler2" variant. The profile edit form binding needs to match the single contract the callback classes now dispatch through. Otherwise it will not compile against them, and its editor-action and click events never reach the view model.

Today ProfileEditFormBinding implements TextViewCallback.Listener and ClickCallback.Listener. It overrides _internalCallbackOnTextViewAt and _internalCallbackOnClickAt. The sibling bindings (PasswordChangeBinding, EmailLoginBinding, PasswordInputBinding) are moving to TextViewCallback.Handler, ClickCallback.Handler and BooleanCallback.Handler. So the callback classes probably expose one nested Handler interface now, with onTextViewAt and onClickAt as its methods. Because both overrides carry @Override, the old names stop compiling once Listener is gone. I change the implements clause and rename the two methods to onTextViewAt and onClickAt. A bridging adapter that keeps the old names would leave the inconsistency in place for no benefit. I should still check the exact method names the callback classes invoke.

The method bodies stay as they are. The text-view callback ignores sourceId, since only one TextViewCallback exists. It reads profile when the event fires and drops the event while profile is null. The click handler still switches on sourceId. A test should build the binding and fire an editor action and each clickable source. It should cover profile null and non-null, and confirm each event reaches the matching UserAccountFormViewModel method, or is dropped when profile is null.